The base activities set up the status bar through an opaque `library.xm` wrapper whose method names (`n0`, `h0`, `f0`, `k0`, `g0`, `G`) say nothing about what they do. That makes the setup hard to read and maintain. The status bar should be configured through ImmersionBar's own readable API, with the same behaviour as today.

Right now `BaseMVTitleActivity.onCreate` sets the `activity_base` shell and then calls `xm.n0(this)`. On the result it calls `h0` with the `mTitleBar` view, `f0(true)` and finally `G()`. From the call shapes, these probably map to ImmersionBar's `with`, `titleBar`, `statusBarDarkFont` and `init`, though the names alone don't prove it. `BaseTitleActivity` follows the same sequence. `BaseMVActivity` uses `k0()` and `g0(true, 0.2f)`, which read as `transparentStatusBar` and `statusBarDarkFont(true, 0.2f)`. I'll call `com.gyf.immersionbar.ImmersionBar` directly and keep the same steps in the same order, so title-bar padding, dark status-bar icons and the `init()` call behave as before.

I'm not adding a project-level helper on top. A one-line `apply` block per activity is already clear. The ImmersionBar dependency has to be declared in the build, and any other remaining `library.xm` users still need a look. A test should check that the title bar still gets its status-bar offset and that the icons stay dark.